Custom views get their layout inflater from several different helpers: a util inflater() function, getLayoutInflater() calls, and a separate utils.view variant. I want one consistent, property-style way to get a view's inflater from the app's UI extensions, so the views stop depending on duplicated helpers.

Right now FloatingMenuButtonView imports inflater from the util package and calls it as a function, inflater(), inside inflateBinding before handing it to DataBindingUtil.inflate. Sibling views do the same, FloatingMenuButtonGroupView and the map2 FloatingMenuView among them. Another FloatingMenuView calls getLayoutInflater() from app.ui.extensions instead. The cause is simply that several helpers grew up for one job. I'm standardising on an inflater extension property in app.ui.extensions, so this view switches its import and uses inflater as a property. The binding call otherwise stays the same: same layout id, parent, and attachToRoot true.

The property has to resolve its LayoutInflater from the view's own context, just as the old function probably did, or themed inflation could change. Every caller of util.inflater and getLayoutInflater needs updating together, and the old helpers are probably removable once nothing uses them. FloatingMenuContainerView moves to a layoutInflater property in its own utils.view package instead, which I'll leave as it is. A simple inflation test per view, checking that the binding is non-null and attached, would pin the behaviour down.